The bottom navigation bar's click callbacks are misleadingly named. Methods called onTabClosed, onTabUpdated and onTabMoved actually report a nav item being clicked or a tab/item being selected or reselected, and nothing is closed or moved. The names should describe what actually happens, so that implementers such as the homepage and web page fragments are easy to read and maintain.

In the homepage fragment's listener, onTabClosed posts ShowMultiWindowEvent when index 3 is tapped. onTabUpdated and onTabMoved post HomeReselectEvent when item 1 is tapped again, and the isSingle flag marks that repeat tap. BottomNavigationBar calls onTabClosed for type-2 items, which leave the selection unchanged. It calls onTabMoved and onTabUpdated with true on a repeat click and false on a new selection. So the names are simply wrong. The TabBean/TabInfo split is real and worth keeping in the names: tab methods take a TabBean, nav-item methods take a TabInfo. I'm renaming them to onNavItemSelected, onTabSwitched and onNavItemSwitched. The boolean parameter becomes reselected in the interface. This is a pure rename with no behavior change.

All implementers and callers have to change together: the TabListener interface, all five bar call sites, and WebPageFragment's anonymous listener, whose switched methods stay empty. The interface doc comment, the bar's comment and the "Mirrors onTabUpdated" comment in this fragment need updating too. I should search for any other implementers, because the build breaks otherwise. A test only needs to confirm that the same events still fire for the same clicks.